The activities call the channel switch and the status bar helpers under names that no longer agree with each other. The region tabs page imports ChannelStore from a package where it no longer lives, and it uses old method names. It should build again and keep its tab colour and transparent status bar.

Right now CircleRegionAllActivity imports ChannelStore from the ui package. It sets up the status bar with StatusBarUtil.initStatusBar. It decides tabSelectedColor from ChannelStore.isEnabled. Other activities reach the same store through display or screen packages, and they use isEnabled, isChannelMatch, initStatusBar or immerse. The helpers now live together as channel.ChannelStore and statusbar.StatusBarUtil. The gray-mode check is isGrayMode and the transparency call is setTransparent, so this file has to follow.

I am only moving this activity to the shared names. I am not keeping aliases in the helpers, because the other activities are being moved to the same names, and one set of names is easier to keep straight. The setStatusBarColor call with trans_0 stays as it is. I should still confirm that isGrayMode reads the same flag isEnabled did, or the selected tab colour could flip. A test should check that the selected tab colour follows ChannelStore.isGrayMode in both states, and that the status bar is still transparent.